Switching between front and back camera writes the lens facing into the scene-description level, so the two settings overwrite each other. Preview rotation and tracking-box drawing then depend on the description setting. Camera facing needs its own state so switching cameras leaves the description setting alone.

When BackgroundTask toggles the camera, it flips cameraOperator.flashMode between 0 and 1. It then copies that value into CommonUtils2.descriptionLevel. That field is documented as the level of the scene description, set by the description switch. CommonUtils2 already has a separate currentFacing field, documented as the lens facing of the camera in use, and it defaults to 1. Readers elsewhere use descriptionLevel == 1 to decide the bitmap rotation (90 versus -90) and whether top and bottom are swapped for the tracking rects. So the description switch and the camera toggle corrupt each other. The name flashMode is unclear for what is really a facing value, but I'll leave that name alone for now.

I'll write the facing into currentFacing in both toggle branches and keep the values 0 and 1 as they are. The unsupported-camera branch sets neither field and stays that way. With facing no longer stored there, descriptionLevel can go. Then every reader has to move to currentFacing as well: the BitmapUtils rotation, the RectDrawView rect drawing, and startPreview, which calls setDescriptionLevel(flashMode). Other uses of descriptionLevel probably still need a look. A test should check that after a toggle, currentFacing equals the new flashMode. It should also check that bitmap rotation follows currentFacing.